When a user opens the map from a QR code item and picks a place on it, nothing happens afterwards. The home screen's maps open that place's detail screen. The QR code item screen should behave the same way and show the chosen place's details. Its tests should also confirm that a reply with characters such as an ampersand comes back intact.

In QRCodeItemView, onActivityResult handles the result of the reply-writing screen and shows the rtError toast on failure. There is no branch for QRCODE_LOCATION, so the rtContentNumberValue that the map returns with RESULT_OK is dropped. I'll add that case. On RESULT_OK it starts DetailView with etContentTypeValue "1", the returned number as etContentNumberValue, and empty category and info numbers, which matches how the home screen's maps open a place. The case above it needs a break so control doesn't fall through into the new case. Any other result code does nothing. DetailMapView also needs a guard: it reads infoNumList at the tapped position for the title extra, and the shopping tab loads no entries there. It should check the list size first and otherwise put an empty title.

In QRCodeTest, after asserting that the map intent carries 38.1190 and 128.4650, I'll feed back a RESULT_OK intent with content number "101". The test then asserts that the next started screen is DetailView with etContentNumberValue "101". Separately, the reply test should send "Tom & Jerry" instead of "Lovely walk" and check that it shows unchanged in the list row. That pins down that an ampersand is probably not mangled when the reply is encoded and read back.